In BaseActivity, startActivity and startActivityForResult add the bare number 262144 as an intent flag. Readers cannot tell what it means without looking it up. The code should say which flag it is, so it reads clearly and can be reviewed safely, and its behavior must stay exactly the same.

Both startActivity and startActivityForResult add 262144 to a non-null intent's flags. Then they call super and set the push_right_in / scale_small_out transition. 262144 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. Naming the constant removes the guesswork and leaves the value passed to addFlags unchanged. I considered adding a local named constant or a comment. I rejected both because the platform already has a name for this exact value, and reusing it is what the neighbouring code is moving to: View.GONE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Context.MODE_MULTI_PROCESS.

The null check stays as it is, so a null intent still goes straight to super without flags, and the transition call is untouched. A test should check that an intent launched through either method carries FLAG_ACTIVITY_NO_USER_ACTION (0x40000) on top of any flags it already had. This guards against a wrong constant being picked by accident.